The search screen, and several adapters and callbacks around it, do their null checks and string comparisons through a helper class, a_2, whose name says nothing. Its one-letter methods (m, n, d) make calls like a_2.d(fileExtension, "pdf") hard to read without first looking up what each one does. I want these call sites to use the Kotlin standard library's own equivalents. Behaviour must not change: same filtering by file type, same search matching, and the same failure on an unexpected null. The aim is code a newcomer can read at a glance.

The search activity uses the unclear a_2 helper in two ways. After getString for the interstitial ad id, after reading binding.etSearch and its text, and after each Locale.getDefault() and toLowerCase call in searchFiles, it calls a_2.m(value, message). The message strings read like source expressions, such as "binding.etSearch" or "this as java.lang.String).toLowerCase(locale)". In the chip filters it calls a_2.d to compare each Documents.fileExtension against a literal pair: "pdf"/"PDF", "doc"/"docx", "xls"/"xlsx", "ppt"/"pptx", "txt"/"html". The nearby adapters also use a_2.n(param, "name") on incoming parameters.

These shapes match the Kotlin runtime's own intrinsics one for one. m(value, expr) is checkNotNullExpressionValue, n(param, name) is checkNotNullParameter, and d(a, b) is areEqual. The problem is readability. A reader hitting a_2.d in a filter loop cannot tell whether it means equality, case-insensitive equality or something else until they open the helper. I still want to look at a_2's bodies once to confirm the mapping holds: d is plain null-safe equals, and m and n only throw on null. Then swapping them cannot change results.

I could wrap these in private helpers, rename a_2, or use Objects.equals and hand-written null checks. Renaming keeps a second copy of something the Kotlin runtime already provides. Hand-written checks would scatter their own messages and exception types. The Kotlin intrinsics already take the same arguments in the same order, so every call keeps its message string. The change stays a mechanical substitution that is easy to review.

On edge cases: areEqual is null-safe, so a Documents with a null fileExtension still fails every chip comparison. It is skipped by the continue, as it presumably is today. Equality stays case-sensitive, so each filter matches exactly the two literals it lists and nothing more. I am not touching that logic. The null checks still throw on null. The intrinsics should throw a NullPointerException carrying the expression text, which is probably what a_2 does as well; I'll confirm that against its body. In searchFiles the order of default-locale lowercasing for both name and query stays as is. So does the i_2.S containment call, which I am not renaming because this task is only about a_2.

The import swap has to happen wherever a_2 appears. That includes files that reach it fully qualified as y9.a_2.m or y9.a_2.n inline rather than through an import, such as the merge-completion and split-result callbacks. Those need a new Intrinsics import instead of a replaced one. The search adapter and the language adapter, including its areEqual on the saved LANGUAGE_CODE_PREF, get the same treatment. Once no caller remains, a_2 itself may be dead. Whether it can be deleted needs a project-wide search first, since other callers may still depend on it.

For tests I would fix the chip behaviour. Given a list of Documents with mixed extensions, including upper-case "PDF" and a null extension, each chip should return exactly the files it did before. A name search with mixed-case input should keep matching under the default locale. A null argument to the adapters' onCreateViewHolder or onBindViewHolder should still fail fast with an exception naming "parent" or "holder". The language adapter should still select the row whose code equals the saved preference.